The double-click-to-exit handling uses a method-local variable named with the `m` prefix (`mNowTime`). The project reserves that prefix for member fields, so it reads like a field. Alongside this, an unchecked-cast suppression in `BaseFragment.findView` can go. Both are code-hygiene cleanups with no behaviour change.

In the back-press handling, when the `KEY_DOUBLE_CLICK_EXIT` preference is true, the code reads `SystemClock.uptimeMillis()` into a local called `mNowTime`. If that is within 3000 ms of `mBackPressedTime`, it calls `moveTaskToBack(true)`. Otherwise it stores the time and shows the exit tip toast. The logic is fine, but `mNowTime` sits right beside the real field `mBackPressedTime`, and the shared prefix makes it look like state that outlives the call. I'll rename it to `nowTime` in the declaration, the comparison and the assignment. I'm deliberately not promoting it to a field, because it only needs to live for one call.

In the same cleanup pass, `BaseFragment.findView` loses its `@SuppressWarnings("unchecked")` and explicit cast. It returns `mRoot.findViewById(viewId)` directly, which compiles warning-free only if `findViewById` is the generic variant; that compile is the check to rely on. Neither change is meant to alter behaviour, so a test only needs to confirm that back-press still moves the task to back within the window and shows the toast otherwise.